Several ViewBinding classes, including the one for VipCommodityActivity, bind their views through `Utils.for__3` and `Utils.do__4`. Those names do not say what the calls do. They probably do not match the helpers that ButterKnife's `Utils` offers either, and that would leave the bindings unbuildable. The bindings should use ButterKnife's own helpers: `findRequiredViewAsType` for plain fields and `castView` for views that also get a click listener. Every id, description string, target type and listener should stay as it is, so the screens bind and behave exactly as intended.

Each plain field in this binding constructor is set with `Utils.for__3(source, id, "field 'x'", SomeType.class)`. Examples are `imageVideoLl`, `playerView`, `banner`, the text views, `webView`, `mTabLayout`, `detailsTittle` and `scrollView`. Fields that double as click targets, such as `open` and `share`, work differently. They first get the view from `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. Then they pass that view to `Utils.do__4(view, id, "field 'x'", SomeType.class)`, keep it in `viewOpen` or `viewShare`, and attach a `DebouncingOnClickListener`. The listener calls `target.onViewClicked(v)`.

It is unclear what `for__3` and `do__4` are meant to be. Their argument shapes match two ButterKnife helpers. `findRequiredViewAsType(View, int, String, Class)` looks a view up by id, fails if it is missing, and casts it. `castView(View, int, String, Class)` casts a view that was already found. The same file already calls `findRequiredView` under its real name. That suggests the intent is the standard ButterKnife API and only these two names are off. Switching to the real names makes the code readable and lets it resolve against the library, which it probably cannot do now.

One alternative is to keep the odd names and add local wrappers called `for__3` and `do__4` that delegate to the library. That only hides the problem and adds a layer no one can read. Another is to drop the helpers and use `findViewById` with casts. That would lose the required-view check and the field descriptions in the failure messages, which the comments here rely on. A straight rename to the library methods keeps every argument unchanged, so the lookup behaviour, the missing-id failure and the description text all stay what they already are.

I have to keep the arguments exactly as they are. The sibling `ArticleDetailActivity_ViewBinding` mixes `R.id.refresh_layout` from its imported `R` with fully qualified `com.telvoro.talkmoney.R` ids elsewhere. Touching any id or import there would change which view is found. The listener blocks, the stored `viewOpen`/`viewShare` references and the shared `onViewClicked` routing stay as they are. Only the helper name changes, in both the field-only path and the field-plus-listener path. The target types matter too, because a wrong type should still fail in the cast with the field named. Examples are `RoundTextView` for `open` and `X5WebView` for `webView`.

The same rename applies to `ArticleDetailActivity_ViewBinding`, `LuckyValueBonusActivity_ViewBinding`, `MyLuckyBonusActivity_ViewBinding` and the other binding classes that use these helpers. Afterwards I should search the whole project for any remaining `for__3` or `do__4` call sites so none are missed. I should also check that the ButterKnife version in use has `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected activity's layout and run its binding. It should check that every field is non-null and has the expected type. It should also check that a click on `open` or `share` reaches `onViewClicked` with the right view id. A second case should bind against a layout missing one of the ids and assert that the failure message contains that field's description, such as "field 'goodsName'". That pins down that the required-view behaviour carried over.